When a pull-to-refresh of the info list fails, the user gets no sign of it and only sees cached items. When loading a further page fails, the pages already loaded should stay on screen, and the user should be able to pull up to try again.

Today `OnFailed` goes straight to the cache fallback. It uses any cached response for `mCategory`, whatever its age, and changes nothing if there is none. Two cases suffer. A failed pull-to-refresh looks like a success showing old data. A failed next-page load goes through the same cache path, which probably drops the pages already loaded or leaves the footer stuck.

My fix is at the top of `OnFailed`. If `refresh` is set, I show a long Toast reading "刷新失败" followed by the time formatted with `Util.sdfL`, then clear `refresh`. The cache still populates the list, but only for display. If `pageIndex > 0`, I call `onRefreshEnd(1)` and return without touching the cache, so the loaded pages stay and pulling up can retry.

A test should check three things. A refresh failure shows the toast and still falls back to the cache. A page-two failure keeps the existing items and ends the loading state. A first-load failure with no refresh pending behaves as it does now.